The two buttons in the rate-us dialog do the wrong things. The confirm button throws away the chosen star rating instead of submitting it, and "skip" submits instead of dismissing. Confirm should submit the selected rating. Skip should dismiss the dialog and record that the prompt was dismissed.

Right now the confirm AppButton sends RateUsMVI.Action.Rate() with no argument. In RateUsViewModel, Rate does updateState { State() }, which resets the state, so pressing confirm clears the selection. The skip Text sends Action.Apply, so skip is the one that submits. The handlers are swapped. I'll point confirm at Action.Apply and skip at Action.Close, and update the comment above skip to say that Close remembers when the prompt was dismissed. The dialog still leaves only when the view model emits Event.Close, so I won't add any direct navigation here.

In the view model, Rate should become copy(rate = action.rate) instead of a reset, because star selection probably goes through Rate and must keep the value. I still need to check what Apply does when no stars are selected. Tests should cover three things. Confirm after picking stars goes down the Apply path with that rating. Skip goes through Close, records the dismissal and emits Event.Close. Rate updates only the rate field.